When an AppConfiguration is parcelled and restored, only the push flag survives. The base class configuration fields are dropped, so the restored copy is incomplete. A parcelled configuration should come back with all of its state, base fields included, in a consistent order.

Today writeToParcel writes a single byte for mIsJPushEnable and nothing from the base class. The protected AppConfiguration(Parcel in) constructor, though, calls super(in) before reading the flag. That means the base constructor is probably reading fields that were never written. If so, it would consume the push byte as base data and leave the copy wrong, or at least without its base values. The constructor comment claims the two sides match.

The cleanest fix is to make the writer mirror the reader. I call super.writeToParcel(dest, flags) first, then write the flag, and update both comments to describe that order. Dropping super(in) from the constructor would also make the two sides agree, but it keeps the data loss. The other AppConfiguration subclass has the same gap and needs the same super call before its own serializable fields. I still need to check that the base writeToParcel and the base Parcel constructor agree with each other on field order. A test should parcel a configuration with non-default base fields and the flag set to true, unparcel it, and confirm that every value round-trips.